The Y axis guide reserves the wrong width for its tick labels. It measures them against whatever range was last painted, not the coordinate axis's current world range, so labels can be clipped or leave a gap after a zoom or range change. It also measures in a different font from the one the labels are drawn in. Space reservation should match the labels actually drawn.

Today `computeSpace` asks the `NumberAxis` to reserve space on the left edge, but the axis still holds the range from the last paint. Once the coordinate axis moves or zooms, the labels it measures are stale. The fix is to push the current range into the axis before reserving: min and max of `coordinateAxis.getWorldMin()` and `getWorldMax()`, since the world bounds may be inverted. This only happens when `coordinateAxis` is non-null. I don't want to wait for paint to update the range, because space is computed before painting.

The font is the other half. The axis gets Tahoma 10 as its tick label font, but the guide's own font is left as it was. Whatever measures with the guide's font could therefore disagree with what is drawn. I set the guide's font to the same Tahoma and give that to the axis. The X guide needs the same font change. A test should check that the reserved width follows a changed world range and tracks the label font.